The folder images screen leaks its MediaStore cursor. It is only closed after the do/while loop finishes normally, so if the folder is empty or a read throws, the cursor stays open. The cursor should be released on every path to avoid resource leaks and strict-mode warnings.

In the background task of FolderImagesActivity, the cursor `cur` is closed right after the do/while loop, inside the try. If anything in the loop throws, such as getColumnIndexOrThrow or withAppendedId, control jumps to the catch, which only prints the stack trace, and the cursor is never closed. The same likely happens when the folder is empty, since that path probably never reaches the close either. The fix is to move the close into a finally block so it runs on success, on exception and on the empty case.

`cur` may be null if the query fails, so I guard the close with a null check. I would rather not switch to try-with-resources, because the cursor is declared outside this try and I want to keep the change small. MainGalleryActivity has the same pattern with `query`, so I move its close into a finally too. A test should check that the cursor is closed for an empty result and when a read throws.